The code keeps its own lifecycle and task types where the standard AndroidX lifecycle API exists. A lifecycle-state comparison uses a local stage type instead of the library's `Lifecycle.State`, and `ProvidedValue` exposes `get()` where callers expect an `invoke()` entry point. It should work directly with the AndroidX lifecycle types so it interoperates with library code.

In `ProvidedValue`, the provider method is currently named `get()`, and the back-stack branch compares `entryState.lifecycle.currentState` against `LifecycleStage.DESTROYED`. Other code is moving to the real AndroidX types. `rememberLifecycleStateHolder` is taking `Lifecycle.State`, `ObserverRegistry` is using `Lifecycle.Event`, and the state-sync loop is comparing `Lifecycle.State` values. So probably `currentState` ends up as `Lifecycle.State`, and a comparison against the local `LifecycleStage` enum would be comparing different types. I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.DESTROYED`. The check is still `!=`, so the logic is unchanged: among attached entries, only a destroyed one skips factory and extras creation.

I rename `get()` to `invoke()`, probably to match a function-style interface that callers invoke. I still need to check that `Task` declares `invoke()` and that no caller still uses `get()`. A test should confirm that an attached entry in a non-destroyed state still creates a handle through the factory, and that a destroyed one does not.